Java callers in the match screen cannot reach three of MatchModel's events, countEvent, saveEvent and imageEvent, the way they already reach walletBalanceEvent. They should see each event as a plain public field that holds the lazy value. This keeps Java access uniform across the model's events, so observers written in Java compile and work.

MatchModel declares countEvent, saveEvent and imageEvent with `by lazy`. Java then sees only a getter that returns the SingleLiveEvent, and no field. walletBalanceEvent is already declared differently, as `@JvmField val ... = lazy { ... }`, so Java sees a public field of type Lazy and calls getValue() on it. The Java code that touches these three events probably expects that same form. The Lazy import switching to kotlin.Lazy in HiTechModel suggests callers are being lined up on Kotlin's Lazy type.

I'll give the three events walletBalanceEvent's form, and not add getter aliases with @JvmName. One consistent form is simpler. Kotlin callers inside the module that read these events directly will now get a Lazy instead of the event. They need `.value`, and I still have to find those call sites. pendingEvent, errorEvent and loadingEvent stay as delegates because nothing asks for them. A test should check that each of the three fields returns the same SingleLiveEvent every time it is read, and that posting to it reaches an observer.